The cloud storage login prompt no longer matches the reworked provider interfaces the rest of the app now uses. It calls SaaS and app-provider methods in their old form and assumes the user id is a string. The fragment needs to work against the current providers. The login button must still initialise the SaaS service, store the preference and open the user login screen. On resume, the prompt must still recognise a completed login and close.

When the login button is clicked, the fragment takes the session id and version name and passes them to `getSaasService().reportClientInfo`. It then stores `UserPrefsKey.PREF_KEY` through the app provider and builds an ARouter postcard to `/UserModule/activity/UserLoginActivity`. The postcard gets a call to `y()`, whose purpose is unclear, before it navigates with the application context. The related account and upgrade screens are moving to `init(...)` on the SaaS service with the same seven arguments, so I will call `init(sessionId, "phone", "", "", "", version, 1)` here too. User-scoped preferences belong on the user provider, so the write moves to `putUserPref`. For routing, I will use ARouter's `greenChannel()` so the login activity opens without passing through interceptors.

In `onResume`, the check uses `TextUtils.isEmpty(getUserId())`. The user provider now probably returns a numeric id, so I will treat 0 as "not logged in" and any other value as success. The comment about a "non-empty user id" should be reworded to match. Other callers of `getUserId` probably need the same review. A test should check two cases. With an id of 0, the activity stays open and no event is sent. With a non-zero id, `cloud_storage_login_success_action` is sent and the activity finishes.